Several Robolectric test classes each carry their own private copy of the same helpers: one opens vowel A's words or usage screen at the "cat" page, another feeds a spoken phrase to the speech recognizer. The duplicated copies can drift apart. The tests should share one definition of each step so that every suite drives the app the same way.

Today SpeechCheckTest's showCat clicks the words button, binds through vowel A, sets the ViewPager to item 2 and idles. That is the same sequence LearnScreensTest keeps in its private openVowelA. SpeechCheckTest also has a private say that builds a results Bundle and triggers it on listening(), the shadow of its own recognizer() lookup. TestWordsTest has a near-copy of say that takes the shadow from ShadowSpeechRecognizer.getLatestSpeechRecognizer() instead. I am moving openVowelA and say into AppTestBase as protected methods. The shared say uses the latest-recognizer form, because it does not depend on how any one screen creates its recognizer. In SpeechCheckTest, showCat becomes a call to openVowelA(R.id.words_button), and the private say goes away, along with the ViewPager, ArrayList and Collections imports it no longer needs.

The edge case is whether the latest recognizer on the words screen is the same one that recognizer() returns. This probably holds, since the speech check creates it, but I still need to confirm it. The existing SpeechCheckTest assertions on the result text should pin down whether the shared say still reaches the right listener.